The contact-picker handling on the pay screen does more than it needs to when a contact is chosen. It queries the same contact URI twice, once for the outer cursor and again for a second cursor. It also reads the display name into a variable that nothing uses. This is wasted work and makes the block harder to follow. Please simplify it so the contact is looked up once and its mobile number is still found. Behaviour must not change: a mobile number still fills the number field and reveals the proceed button.

When the picked contact comes back, the code opens `cursor` on the returned uri and moves to the first row. It reads `DISPLAY_NAME` into `name`, which is never used afterward. It then queries the very same uri again into `phones` just to read `_ID`. With that id it queries `CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. For each row whose `TYPE` is `TYPE_MOBILE`, it logs the number, sets `showMobileNumber` and makes `pay_Proceed` visible. The second query is redundant because `cursor` already sits on the same row and can give `_ID` directly.

So I'll read `cId` from `cursor`. I'll drop `name` and the `phones` cursor along with its close, and keep the phone-lookup loop and switch exactly as they are, just one nesting level shallower. `pCur` is still closed after the loop, and `cursor` is still closed at the end, so cursor cleanup stays balanced. I'm deliberately not reworking the selection into a parameterised argument, not adding a projection, and not handling null cursors. Those would change more than this cleanup calls for, and the existing code assumes non-null results here just as before. One behavioural detail stays as it is: if a contact has several mobile numbers, the last one iterated wins.

To check it, picking a contact with a mobile number should still show that number and the proceed button. Picking a contact with only non-mobile numbers should leave the button hidden. A contact with no phone rows should do nothing and should not leak a cursor.